When the address list or address delete request throws, the error log line shows only "kotlin.Unit" and the stack trace goes to stderr instead of logcat under our tag. We need these errors logged with the real message and stack trace so failures can be diagnosed.

In AddressListViewModel, the error callbacks for the address list request and the address delete request both build their Log.e message by interpolating it.printStackTrace(). That call prints the trace to stderr as a side effect and returns Unit, so the logged string ends in "kotlin.Unit". Logcat gets no exception message or trace under TAG. An existing comment above the list call already points out the problem but leaves it unfixed.

The fix is to put it.message in the text and pass the throwable as the third argument to Log.e. Android then adds the full stack trace to the same log entry. If the message is null, the text reads "null", but the trace still appears, which is acceptable. The stale comment goes too. The failed callbacks for response codes stay as they are. A check should confirm that neither log line contains "kotlin.Unit" and that the trace appears under TAG.